Banner ads misbehave in two ways. A failed banner load asks the network again at once, every time, with no limit, so a network that keeps failing gets hammered. Failures should retry at once only for a few attempts in a row, then wait before asking once more. Also, an AdMob banner is shared across every banner helper, so a recreated activity's banner, or a fill made after all banner helpers are destroyed, can end up in the wrong container or never appear. Each fill should get and show its own banner.

Today the onFail listener in SingletonGLBannerADHelper calls fillSmallBannerView again at once, so a network that keeps failing loops without a pause. In AdmobBannerADHelper, mSmallBannerView and mSmallAdListener are static. A second helper, for example one made after activity recreation, reuses the first helper's AdView and listener, so its loaded banner reports to the old listeners and lands in the old frame. destroySmall destroys the view but leaves the static reference set, so a later fill sees a non-null, destroyed view and never builds a new one. Pangle's init fail callback is empty, so a failed init never reaches the retry path at all.

I will make the AdMob view and listener per-instance. destroySmall and onAdFailedToLoad will both destroy the view and null it, so the next build creates a fresh one. I prefer per-instance fields to keeping them static with some cleanup, because the bug is the sharing itself. For the retry I will use BaseSubADHelper's mFailNum, FAIL_COUNT and DELAY_TIME. mFailNum goes up on each failure. Below FAIL_COUNT the fill retries at once. At the limit, a delayed Flowable resets the count and retries once. A success also resets the count. The delayed fills go into a CompositeDisposable that destroyAllBannerADHelper should clear, so a destroyed helper never refills a stale frame. Pangle's init fail will report adShowError and call onFail. The count is static and shared across helpers, which probably needs a look later.

The tests should pin down three things. A recreated activity's AdMob fill lands in its own container. A fill after destroyAllBannerADHelper puts exactly one child in the frame. For retries, after the quick burst there are no new toasts during a long idle, and after the retry delay a Pangle attempt shows its toast again.